The keep/repair list's infinite scroll misbehaves. If a page request is rejected or errors out, the load-more spinner stays stuck and the user can't retry. When alarm rows are shown at the top, the "more pages available" check miscounts, so paging can stop early. Failed loads should be retryable, and paging should depend only on server rows.

Today, when the load-more request comes back and validateResponse returns empty, the callback just returns. onError only calls setRefreshing(false). In both cases the adapter's load-more module is never told the request ended, so it probably stays in its loading state and never offers a retry. I'll call adapter.getLoadMoreModule().loadMoreFail() on both paths so the footer switches to its failure state and the user can tap it to try again.

In appendPageData, count is taken from adapter.getData().size() and compared against total. The existing comment admits that this includes alarm rows inserted at the top, so count is inflated by those rows. It can reach total while server rows are still missing, and load-more then ends too soon. I'll derive count from pageNum instead: (pageNum - 1) * 20. That is the number of server rows loaded before this page, given 20-row pages and that pageNum only advances when a page is appended. This ties the logic to the 20 page size, which the comment's example already assumes. A test should cover total 45 with alarm rows present and confirm all three pages load. It should also check that an error or rejected response leaves load-more in its failed, retryable state.